The progress history list draws its 48 dp sparkline with a drawer from the charts package that is being folded into shared code elsewhere. The list must keep drawing the same sparkline from the model, accent and line color, and the module must still build.

Today ProgressHistoryList remembers a HistorySparkline built from history, accent and lineColor, keyed on those three, and hands it to Canvas as onDraw. The modifier fixes the height at 48 dp and clears semantics, and none of that needs to change. The problem is the drawer's home: HistorySparkline is probably going away from app.charts as small function classes are merged, so this call site has to point at the shared class that takes over its drawing. I could inline the draw lambda in the composable instead, but keeping a class instance inside remember preserves the caching, so the lambda is still rebuilt only when the model, color or accent changes.

The replacement is probably typed more generally than a DrawScope receiver lambda, so Canvas needs an explicit cast to DrawScope.() -> Unit. Only the erased Function1 shape is checked at runtime, so if the class ever stops drawing on a DrawScope the failure shows up late. A test should compose ProgressHistoryList with a sample model and confirm that it draws without error and that its semantics stay cleared.